The ShareBox screen has fallen out of step with the rest of the app. The file-browser callback now lives in a different package and uses a different method name, and the share registry's result-display method has been renamed, so the activity no longer compiles. Separately, its unknown-spinner-value error message never prints the offending value. It should build against the current APIs again and report that value properly.

ShareBoxActivity implements FileBrowserCallback, and its import points at com.jalnetor.filebrowser.callbacks. The interface now sits in com.jalnetor.filebrowser.callback and declares onAction(int code, Object data) rather than onEvent. ActivityWithMenu now casts the activity to FileBrowserCallback and calls onAction with codes 1, 2 and 3 for the selection menu items. So onEvent no longer satisfies the interface. If it stays, a non-abstract activity misses an abstract method, and those menu actions have nothing to reach. I rename the override to onAction and forward to browser.onAction. That the browser adapter exposes onAction in place of handleEvent is probably part of the same rename, and I still need to check it. In the login-result handler, shareRegistry.showResult becomes showResultMessage, which matches the name BoxNetService already calls on shareCache.

While I'm here, getSelectedBox's String.format has no placeholder. The item is silently dropped and the exception only says "unknown value: ". Adding %s fixes that. It is a real behaviour fix, not just a rename.

A test should confirm that the activity compiles against the new interface and that the select-all, clear-folder and clear-all menu items reach the browser through onAction. It should also check that an unrecognised spinner item produces a message that contains the item text.